In AppHelper, the event-lookup helpers hasAudioAction and hasModel3DAction take a parameter called only "str", and their Javadoc says just "@param str". A reader cannot tell that it is the id of the touched button, which is used to build the "DE_EVENT_TOUCH_BUTTON+" key into the event map. Please give this parameter a meaningful name in both methods and update their docs, with no change in behaviour. Similar vague names elsewhere in the app get the same treatment.

Both helpers take an event map and a string. They return false early if the map is null or the string is empty. Otherwise they look up the event under "DE_EVENT_TOUCH_BUTTON+" plus that string and inspect the event's instance group. So the string is always a button identifier, but the name "str" hides that, and the Javadoc repeats the same empty name. I plan to rename it buttonId in both methods and update the @param tags to match. The null/empty guard, the key prefix, and the rest of each body stay exactly as they are.

I am only renaming and not restructuring. The two methods are nearly identical and could share a lookup helper, but that belongs in a separate change; mixing it in would make a pure readability fix harder to review. A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need to change. Other files get the same kind of cleanup, for example setTitle(str) becomes title, and generic flag/i/j/k names become names that say what they hold. No new tests are needed since behaviour is unchanged. The existing behaviour worth keeping pinned is that a null map or an empty id returns false, and that an existing key is still found under the same prefix.